Logging calls go through several different logger imports, such as app.log.Logger, app.logging.Logger and logging.Logger. The use case that registers the device, and the rest of the app, should log through a single shared logger so output and behaviour stay consistent.

RegisterDeviceUseCase imports app.log.Logger and logs in three places, each with the tag "RegisterDeviceUseCase". It logs at debug when infoManager.getDeviceId() fails, just before returning Result.failure. It logs at info once registration succeeds. It logs at error, with the exception, in the generic Exception catch. Other files import a Logger from different packages. The cause of the problem is that several logger implementations exist side by side. I am moving every call site to app.logging.Logger2 rather than picking one of the existing Loggers, which probably leaves room to retire the older ones later.

The fix here is only to swap the import and the receiver. I am keeping the tags, levels and messages as they are. That assumes Logger2 offers tag(...) and d/i/e overloads that take a Throwable and a message, which is worth confirming. The CancellationException rethrow and the early return for a missing device id do not change. A test should check that each path still returns the same Result. Remaining imports of the old loggers still need a sweep across the project.